The segmented-content and cache-extension tests, the player data model and the plugin player still build their cache with the old least-recently-used evictor from the player's own cache package. The evictor we want to keep now lives in a shared cache extensions library. Everything that builds or holds an evictor should use that shared one, so there is a single eviction policy. The Robolectric tests must keep passing against it, including its free-disk-space checks.

Right now SegmentedContentTest builds its SimpleCache with LeastRecentlyUsedCacheEvictor(folder.root, 0, Long.MAX_VALUE, 0). CacheExtensionsTest, PlayerDataModel and TonalPluginPlayer also type against that class. I'm switching all of them to SegmentEvictor from app.cache.extensions, which takes the same four arguments in order: cache folder, minimum size, desired size and low-storage threshold. In TonalPluginPlayer I pass the arguments by position, because I'm not counting on the new constructor having the same parameter names.

The catch is in the tests. The shared evictor checks the disk's free space through StatFs. Under Robolectric, StatFs for a path that hasn't been registered probably reports nothing useful, so the evictor could think the disk is full and evict while the tests write. So in both test classes I add a @Before that calls ShadowStatFs.registerStats on folder.root with 1 shl 20 for each of the three counts. That gives plenty of free space, so eviction only follows the desired size we pass. The TemporaryFolder rule has created the root by the time @Before runs, and the cache is lazy, so StatFs is registered before the evictor is ever constructed. The cache folder in SegmentedContentTest is a subfolder of root, and I assume the evictor queries the folder we hand it, which is root itself.

The tests should still check the same things as before: full-caching detection, cached byte counts and eviction at the desired size. None of that should depend on the real host disk. The rest of the project's callers still need a look for leftover references to the old evictor.